Renaming one environment (ambiente) currently renames every environment in the database. Only the chosen one should change. Also, a table (mesa) built from an order and saved through merge gets no status, so it probably does not show up as open.

In the save method for ambiente, a null id_ambiente leads to an insert. Otherwise the SQL is "update ambiente set nome_ambiente = :nome" with no where clause, so every row gets the new name. I add "where id_ambiente = :id". The shared createQuery call after the if/else binds parameters meant for the insert, probably including id_empresa, which the update does not use. So I run the update in its own branch, binding only nome and id, then return early and leave the insert path as it is. I still need to check that returning early does not skip closing or committing `con` if the code after the branch handles that. A test should save two ambientes, rename one, and confirm the other keeps its name.

In the method that builds a mesa from a pedido, number, total and name are set before mesaService.merge, but situacao is never set. The new mesa is likely missing from lists of open tables. I set situacao to "Aberta" before the merge. A test should check that the merged mesa has that status.